Across the app, the code that picks a publication, qari, download type or repeat mode compares against bare integers: publication 1 or 2, download type 2 or 3, qari 3, repeat 9999 or 0. Nobody reading these checks can tell what the numbers mean without tracing them elsewhere, and it is easy to pass the wrong value when calling helpers like the file-existence check. The checks should read as named concepts instead, with behaviour left exactly as it is: the same publications, file types and repeat modes selected in every case.

In the Ikhtebaar activity, the highlight-drawing code checks `getPublication() == 1` to pick the Mushaf coordinate mapping. Any other value falls through to the Khazain mapping. The touch-to-ayah path checks `== 1` for Mushaf and `== 2` for Khazain, and any other publication leaves the point unchanged. The three page-file checks, for the previous, next and current page, call `Utilities.fileExists` with a literal `3` as the download type. The code is correct; it just says nothing about what those numbers stand for. Inside `Utilities`, `fileExists` and `getFileIfExists` branch on 2 for audio and 3 for pages. `getFolderBasedOnDownloadType` treats 3 as pages. `PageFragment` and `PlayerActivity` repeat the same literals, plus qari 3 and the repeat values 9999 and 0.

The cause is that the meaning lives only in scattered comments and in what callers happen to pass. I'm putting the values in the project's `Constants` class in the `utlity` package, next to the existing `EventType`. Publications, qaris, file types and repeat modes each get a named value, and every call site reads from there. In this activity the publication comparisons become `Constants.PUBLICATION.PUBLICATION_AL_MUSHRAF` and `PUBLICATION_KHAZAIN`, the `3` becomes `Constants.FILE_TYPE_PAGE`, and the file needs a `Constants` import.

I considered a Java enum, but `getPublication()`, `getQari()` and the `downloadType` parameters are all plain ints used in path building and in database lookups like `DownloadObjectSizeDB`. Switching to enums would spread conversions everywhere for no gain. Plain int constants keep every signature and stored value the same.

The main edge case is that the constants must carry exactly the old values. That means Mushaf is 1, Khazain 2, audio 2, page 3, the named qari 3, infinite repeat 9999 and off 0. Otherwise the branches silently change. The structure of each conditional also has to stay the same. The highlight branch still sends every non-Mushaf publication to Khazain, and the touch branch still passes unknown publications through, because those existing behaviours are what callers rely on. The page path string still embeds the raw publication number, which is fine because that is the folder name. The remaining literals also need replacing: the branch in `Utilities.getFileType` and the repeat-spinner mapping in `PlayerActivity`. Any other files comparing these ints probably need the same treatment, and a project-wide search for `== 1`, `== 2` and `== 3` near these getters is worth doing. `PlayerActivity` also gains an `ExoPlayer` import, which is worth a check that it is used.

For testing, a small unit test should assert the constant values themselves (1, 2, 2, 3, 3, 9999, 0), so a later edit can't quietly shift them. Beyond that I'd check that `fileExists` with the page type still compares against the page size and with the audio type against the audio size. I'd also check that `getFolderBasedOnDownloadType` with the page type returns the publication and otherwise the qari, and that the publication-dependent height and width still pick Mushaf only for publication 1.